In the user album list, each row's 64x64 avatar loads with only rounded corners and no animation. It misses the shared image settings used for other images in this adapter, probably placeholder or error handling, so avatars look inconsistent or blank. Avatars should get those shared settings too, and keep their rounded corners.

Right now the avatar in this row binding loads the "_64x64." variant of haukayurl with only options1 applied. options1 is a bitmapTransform with RoundedCorners(10) plus dontAnimate. There is also an `options` RequestOptions in scope, which probably holds the shared placeholder or error settings, but the avatar load ignores it. The same gap shows up in the other avatar loads that are being fixed alongside this one (ContactFragment, MineDataActivity, VideoActivity and others). Each of those also applies only its rounded-corner options.

I want to chain `options` before options1 rather than fold everything into one new options object. That keeps the per-call rounding where it is. Order matters because Glide merges applied options and the later one wins where they overlap. Applying options1 last means the corner transform and dontAnimate still take effect even if `options` sets its own transform. What `options` actually contains still needs a look. A test should check two things: a failing avatar URL shows the shared fallback, and a successful load is still rounded.